The generated-style binding class for a split or interval row uses single-letter method names (e, j, l, o, v, c, q) where the Android data binding library expects its own lifecycle methods. Because of this, the row does not follow the framework's binding contract: the framework cannot reliably trigger, query or invalidate its bindings. The other bindings in the module have the same problem. The row should behave as a normal data binding, so that its split or interval values appear and refresh through the standard mechanism.

Today the constructor tags the root with root.setTag(R.id.dataBinding, this) and then calls l(). l() sets mDirtyFlags to 0x2 and calls super.q(). e() reads the dirty flags and updates the text views. j() reports pending work. o(int, int, Object) and v(SingleWorkoutBaseViewModel) both return false. The entry setter sets bit 0x1 and calls c(138) and then q(). The logic is sound, but none of these names match the abstract methods of ViewDataBinding. Those methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object). The helpers to call are setRootTag, requestRebind and notifyPropertyChanged. As written, the overrides don't line up with what the framework calls.

I'm going to rename each method to its framework counterpart and keep the bodies the same. The dirty-bit values stay as they are: 0x2 on invalidate, 0x1 from the entry setter, and the 0x3 mask the comments describe. The property id 138 also stays. I'll use setRootTag(root) in place of the hand-written tag call, so the root is registered the way the library expects.

The two signatures need care. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). setVariable takes an int variableId and an Object, not the view model type. Once I change setVariable, the SingleWorkoutBaseViewModel import is no longer used, so I'll drop it. Some comments still say e(); they probably ought to say executeBindings.

ToolbarFavoriteBinding, HeaderSplitsOrIntervalsBinding and SplitsToggleBinding need the same renames. In HeaderSplitsOrIntervalsBinding, the calls into the included headerBinding need them too, and its IncludedLayouts setup moves to setIncludes.

A test should check four things:
- After construction, hasPendingBindings is true.
- After executePendingBindings, hasPendingBindings is false.
- Setting an entry makes hasPendingBindings true again.
- Executing the bindings fills the text views from that entry.